Tapping a booth card (the profile tap or the "view more" button) still opens the older exhibitor profile and view-more sheets, while the rest of the exhibitor flow has moved to the newer dorteRex booth profile and bottom sheet. Users get an inconsistent, outdated screen depending on which card layout they tap. The alternate booth card should open the same current profile and bottom sheets as the other booth cards. Tracking, bookmark state, the callbacks, and disabling the "view more" button should all keep working as they do now.

This listener handles two kinds of tap. When mode is 0, it tracks an event, parses the exhibitor id with Integer.parseInt, builds an ExhibitorProfileSheet through its Companion's newInstance(id, ""), and casts boothAdapter.context to FragmentActivity to get the support fragment manager. It then shows the sheet under ExhibitorProfileSheet.TAG and assigns a ProfileSheetCallbackAlt afterwards. That ordering works because show() commits the transaction asynchronously. In any other mode it tracks the same event. If the id is not null, it builds an ExhibitorViewMoreSheet from the item, the parsed id and isBookmark(), attaches an AttendeeCallback, and shows the sheet under its TAG. It disables the "view more" button either way.

What needs to change is the destination, not the flow. These sheets have been superseded by DorteRexProfileFragment and DorteRexBottomSheet. The sibling listeners, BoothProfileClickListener and BoothProfileClickListenerAltTwo, are being moved to them as well. AttendeeClickListener is moving from SuperBottomSheet to DelegateProfileBottomSheet at the same time. If this Alt variant were left on the old classes, one card layout would still open the old screens.

I'll do a direct swap and keep every call shape the same: newInstance(int, String) on the profile Companion, the static newInstance(item, int, boolean) on the bottom sheet, the public callback field, and the TAG constants. I could route all three listeners through one shared helper that picks the sheet, since the code is nearly identical across them. But that would change the structure of three classes at once and make it harder to check that tracking and button state behave as before. A type-for-type replacement keeps the change easy to check against the siblings.

One detail needs fixing on the way. The unused companion locals in the view-more branch are declared as the sheet type itself, for example final ExhibitorViewMoreSheet companion3 = ExhibitorViewMoreSheet.Companion. The profile branch correctly declares its locals as ExhibitorProfileSheet.Companion. I'll declare them as DorteRexBottomSheet.Companion so they match the profile branch and the companion object's actual type.

The edge cases stay where they are. A null or non-numeric id on the profile path makes parseInt throw NumberFormatException, which escapes onClick. The ClassCastException risk from casting the adapter context also remains. On the view-more path, a null id produces no sheet, yet the button is still disabled. I'm not changing any of that here, and it deserves its own look. I do need to confirm that the new classes expose a callback field whose type accepts ProfileSheetCallbackAlt and AttendeeCallback. If the callback interfaces moved with the sheets, those callback classes need updating too, and I still need to check that. I also need to look for any other references to the old exhibitor package or to SuperBottomSheet, so that nothing is left importing classes that may be removed.

A test should pin down three things. First, a mode-0 tap with a numeric id adds a fragment tagged DorteRexProfileFragment.TAG with its callback set. Second, a "view more" tap with a valid id shows a DorteRexBottomSheet under its TAG, carrying the item, the parsed id and the bookmark flag, with the callback attached. Third, a "view more" tap with a null id shows nothing but still disables the button. Each test should also check that the analytics event fires once per tap.